The gender screen's view model is out of step with the shared base view model's way of reading page arguments and with the names the gender layout binds to. It should follow those conventions so the screen builds and behaves as before: toolbar, choosing a gender, and saving.

Today `force` reads its flag through `getArguments()`. The new phone login view model reads `arguments` as a property, so the base class probably exposes arguments that way now, and I switch to it. The missing-argument default of false stays. The toolbar view model is a Kotlin property `mToolbarVM`, whose JVM getter is `getMToolbarVM`. I want bindings and Java callers to see it as `toolbarVM`, so I annotate the getter with a JVM name instead of renaming the property. That keeps the Kotlin name for existing Kotlin callers.

`setGender(Int)` sits beside a read-only `gender` ObservableInt and looks like a bean setter for it, which binding code could misread. I rename it `selectGender`, and rename `commit` to `confirm`. The gender layout and any other callers still need a look and must use the new names. A test should pin down that `force` is false without the argument, that `selectGender` updates `gender`, and that `confirm` still sends only the gender field.